The mining process's pickup cadence is hard to reason about because its names and comments disagree with what the code does. The counter behind the periodic item pickup goes up once per confirmed block break, yet its name and the interval's comment talk about ticks and "10s". The stuck-detection fields use a leading-underscore style unlike the rest of the class, and the game-mode local in the break step has a cryptic short name. I want names and comments that say what each value actually measures, with mining, pickup and stuck behaviour left exactly as they are.

Right now `ticksSincePickup` goes up in one place: the block-confirm path, right after `collected++` and the cleanup of `known`. That path only runs once a break is confirmed, and a comment there already says the counter rises once per confirmed break, so `PICKUP_INTERVAL` is measured in breaks. The declaration says something else. Its comment reads "ticks between pickup runs (10s)", and 200 ticks would be ten seconds, which is probably why that comment was written. `shouldPickup` compares the counter against `PICKUP_INTERVAL` with `>=`. When that returns true in the confirm path, the counter resets to zero and the phase becomes `PICKUP`. So a maintainer reading the field name or the constant comment would expect a time-based pickup, when it really fires after 200 breaks.

There are two ways to make the names and the code agree. I could make the counter count ticks by moving the increment into the per-tick update. Or I could rename it to say breaks. Moving it changes behaviour: pickups would happen much more often during slow breaks and navigation, and the nearby-ore check in `shouldPickup` exists to stop stuttering between mining and collecting. I'm keeping the current break-based cadence and fixing the words. That means renaming the field to `breaksSincePickup` and rewriting the constant's comment to "breaks between pickup runs" without the "10s". The value 200 and the `>=` comparison stay as they are.

The stuck-detection fields `_stuckTicks`, `_stuckLastPos` and `_stuckSinceBreak` are the only underscore-prefixed members I can see here. I'll rename them to `stuckTicks`, `stuckLastPos` and `stuckSinceBreak`. Their logic doesn't change. `stuckSinceBreak` still increments every tick and resets on a confirmed break. `stuckTicks` still counts ticks at the same block position and resets when the position changes. Both reset while actively digging a block that is still `targetBlock`. The give-up condition still needs both to be greater than 40 in SCAN, BREAK, CONFIRM or NAVIGATE. When it fires, it blacklists the target, cancels navigation, returns to SCAN and zeroes both counters. The local `im` in the break step becomes `gameMode`, since it holds `asServerPlayer().gameMode`. The START and STOP destroy calls keep their arguments and timing: STOP at `breakTick == 2` or every 40 ticks.

All of these fields are private, so any references live in this class. I still need to search the whole class, not only the spots I know about, for other uses. A reset in `cancel()` or a start method, or any status or debug output that reads them, has to be renamed too, or the class won't compile. The compiler will flag a missed reference, so a half-done rename can't slip through silently. Any string labels that print these values are a separate matter and should be checked by hand.

I'm leaving the comment in `shouldPickup` about reading 11³ block states as it is. It describes a cost that the renaming doesn't touch. The nearby-ore radius `NEARBY_R` is also untouched.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. With pickup enabled and ore nearby, `PICKUP` should only be entered according to the break count. The counter should reset when that phase is entered, and ticks spent navigating or mid-break should not move it. For stuck detection, a player held still and not digging should be sent back to SCAN, with the target blacklisted, only after both counters exceed 40. Active digging on a live target should keep both counters at zero.